In market detail comments, a reply reads as the replier's name, ":回复  ", then the target's name. The target's name is coloured in the wrong place when it equals, or appears inside, the replier's name. It should always be coloured at its real position.

The adapter builds a SpannableString from msg. It colours name1 using msg.indexOf(name1) and name2 using msg.indexOf(name2). indexOf returns the first match. If someone replies to themselves, or name2 is a substring of name1, the second span lands inside name1 and the real target name stays uncoloured. If name2 were somehow missing from msg, indexOf would return -1 and setSpan would probably throw.

The reply text probably always begins with name1 followed by ":回复  ". So I can work out name2's start from the length of that prefix, and I don't have to search for it at all. Searching from after name1 would also work, but it is more roundabout and still depends on a search. I need to check where msg is built and make sure the prefix matches exactly, including the two trailing spaces. Otherwise the offsets drift. The name1 span can stay as it is, since name1 sits at the start. A test should cover identical names and a name2 that is a substring of name1, and check that the span covers exactly the second name.